Books that the downloader puts on the shelf, such as those added by the first-start selection, come in with no chapter count. Serialized epub files (".zyepub") are also stored as plain txt. Because of this, the shelf's new-chapter check has nothing to compare the server's count against, and a serialized book doesn't open as one. Downloaded books should carry their real type and the number of chapters their file holds.

Today BookDownloader builds the BookItem and maps the file extension to a type: "epub" gives 3, "pdf" gives 12, and anything else falls back to 1 (txt). That means a "zyepub" file is recorded as txt. mChapterCount is never set, so it stays at whatever the item defaults to, probably 0. The shelf's update check compares the server's chapter count against this field, so every downloaded book looks either always-updated or never-updated. I'll map "zyepub" to BookModel.TYPE_SERIALIZED_EPUB, which the test expects to be 24. I'll read the count from the file itself with LayoutCore.getFileBookProperty(filePath). When that returns null, I'll use 0 rather than fail the download.

The same gap exists where HighLightKeyUtil re-downloads a book. There it only updates the item when the path moved, so I'll make it always refresh the count and keep onBookPathChanged for real moves. The reader should also write the count back when a book opens. A test should start fresh, run the selection, and check for type 24. It should check that the serialized book opens as a SerializedEpubBook and that the shelf refresh reports the right updates.